The metal alarm reacts one reading late: a reading of 60 or more does nothing, and the following reading sets off the alarm even if it is low. Turning the sound toggle off does not keep the alarm quiet. It still tries to start a player that was stopped, and a stopped player cannot start again. Closing the screen leaves the background chart loop running for good, and the media players created each time sound is turned on are never freed. The alarm should respond to the current reading and stay silent while sound is off. Closing the screen should end the chart work and free the player.

Right now onSensorChanged compares accelationSquareRoot against 60 before it works out the magnitude from x, y and zAxis. Every event is therefore judged on the value left over from the event before. The existing test even encodes this: after 59 then 60 the warning is still invisible, and only the next 0 reading makes it visible. I'll compute the magnitude before the threshold check and rewrite that test so it expects the reverse. After 59 the warning is invisible, after 60 it is visible, and after 0 it is hidden again. The test name also has to say "this reading" instead of "the previous reading".

The sound problem is separate. The alarm branch calls md.start() without any check. When the toggle is off, md is a stopped player, so this start is an invalid state. I could recreate the player or prepare it again inside the alarm path. It is simpler to call start only when tg.isChecked(), because turning the toggle on already creates a fresh player. Because a new one replaces the old on every toggle-on, the old player should be released first, and only when md is not null. For the test, I'll turn sound off by clicking the toggle and set the shadow player to ASSERT on invalid state. Then I send a 60 reading and check that the warning still shows while the player stays STOPPED.

The chart task lives in a local variable in onCreate and nothing ever cancels it. doInBackground loops until the thread is interrupted. I'll make the task a field and add onDestroy, which calls cancel(true) to interrupt the sleep and releases md. md should be non-null there, since setChecked(true) in onCreate creates it. The comment in doInBackground needs updating too. In the test I need to keep the ActivityController from open() so I can drive pause, stop and destroy. I then join the recorded chart thread for a bounded time and assert that it is no longer alive.